The activation screens (fetching a captcha, the automatic captcha, register, auto-register, verify and forgotten-password) still call the backend's login service over plain http, while the app's other backend calls are moving to https. Every activation call should reach the same login service address with the same Type query over https instead. Otherwise the sign-up and recovery flow talks to the backend differently from the rest of the app, and it probably stops working wherever cleartext traffic is refused by the platform or the server.

Each public method in ActivationApi builds its own literal URL and hands it to executePostRequest, along with the request object, a token, a key and a flag. getCaptcha and getAutoCaptcha pass empty token and key with the flag false. register, autoRegister, verify and forget pass the caller's token and key with true. All six literals start with http. The Type value is GETCAPTCHA for the two captcha calls and REGISTER for the other four. The content calls in RestApi have the same pattern, and I am switching those to https in the same pass, so the whole client uses one scheme.

I am only changing the scheme in each literal. Host, path, Type parameter and every executePostRequest argument stay exactly as they are. The repeated strings suggest pulling out a shared base URL, and that would be neater. But it would touch every call site across both classes and mix a refactor into what should be a one-word change per line, so I am leaving it for later. Since no shared constant exists, I have to catch every occurrence by hand. I should search the project for any remaining http form of this host, including places I am not editing here. I also need to check that the backend really serves this path over https. And if a network security config or manifest flag currently allows cleartext for this host, it probably needs a look once nothing depends on it.

A test should cover each of the six methods. It should assert that the request goes to the https scheme with the expected path and Type value, and that the token and key arguments still come through unchanged. That way a stray http literal, or a wrong Type, gets caught.